The click listener's lead-submit branch, self-test branch and weeks-dialog branch call RxJava and dialog APIs through cryptic one-letter helpers (g, e, a, i, l, b, J0) that wrap the real methods. Nobody can tell at a glance which call is subscribeOn, observeOn, subscribe or dismiss. I want these branches to read with the standard RxJava and DialogFragment calls, with exactly the same threading, disposal and dismissal behaviour as now.

Today the lead branch builds `sendLead(...)` and chains `.g(mj.a_2.c).e(qi.a_2.a())`. The helper file maps `g` to subscribeOn and the scheduler overload of `e` to observeOn. It subscribes with `.a(leadObserver)` and registers the observer through `compositeDisposable.b`, which is just `add`. The self-test branch uses `.i(...).l(...)`, which is observeOn then subscribeOn, then `.e(observer)` to subscribe. `J0(false, false)` ends up calling plain `dismiss()`, because allowStateLoss is false. So every alias is a pass-through. I can swap in `subscribeOn`, `observeOn`, `subscribe`, `add` and `dismiss()` directly and delete the wrappers from the details helper file along with their now-unused imports. Keeping the wrappers and only renaming them would still leave a needless indirection layer. I keep each chain's operator order as it is, including observeOn before subscribeOn in the self-test chain, so the change stays purely cosmetic.

The helper file also defines Observable versions of `i`, `l` and `e`. Those are going too, so I still need to check other branches and files for remaining callers; the compiler will flag any I miss. The overloaded `e` (scheduler vs observer) is a good example of why the aliases were confusing. A test should check that a click sends the lead and adds the observer to the view model's composite disposable, so disposing it cancels the pending request. It should check the same for the self-test request, and that branch 22 dismisses the WeeksFragment.